The mutuals adapters and related code use names that no longer say what things do. Subclasses carry numbered names, the search and user accessors are vaguely named, and the action that opens the boost screen is wired through a back-navigation-sounding callback. I want everything renamed to match its real role, with no change in behaviour, so the connections screen is easier to read and extend.

In the base adapter, MutualViewHolder fetches its user through dataManager.getUserObservable().get(guid), observes on the main thread, and leaves user null until it arrives. The popup menu is anchored on binding.overflowMenu, and the seen state hides that view with INVISIBLE so the row does not shift. The listener interface offers onSendMessage and onRefresh. ConnectionsFragment launches the boost fragment from a method called onBackNavigated, which hides its purpose. The subclasses are MutualsAdapter2 and MutualsAdapter3, and MutualsAdapter3's holder and binding names (bind, getItem, photo, statusText and others) do not match the base class's loadUser and getMutual.

This is a coordinated rename, not a fix. Here the user fetch moves to getUserCache().getUser, the popup anchor and seen-state view become binding.imageNewView, and the listener gains a callback named for the boost action. ConnectionsFragment implements that callback, with its body still calling launchBoostFragment(false). The view is probably renamed in the layout as well, so I still need to check that the anchor and the INVISIBLE call target the same element as before. Together with this go the subclass renames to MutualsGridAdapter and OnlineMutualsAdapter, and the search manager accessor renames in NavigationAdapter and SearchFiltersAdapter. Every implementer of the listener has to add the new method. A test should confirm that the boost tap still opens the boost fragment, that the popup still anchors on the same row element, and that marking a mutual seen still hides it without changing the layout.